When the colour dialog is opened with an existing colour and the user presses OK without touching any slider, the colour handed back is often slightly different from the one passed in. Colours drift each time they are edited, so a lesson's colour can change just from being opened and confirmed. The dialog should return exactly the colour it was given, or the chosen swatch, unless the user actually moves a slider. When alpha is not in use the result should still be fully opaque.

Today the dialog never holds a colour of its own. getColor rebuilds one every time from the seek bars. Hue is a whole-degree progress value, and saturation and value are progress divided by 255f. setColor rounds each HSV component onto those bars and then shows getColor() in the preview. The OK button returns getColor() as well. Most RGB values do not survive that trip through rounded integer HSV. Also, setProgress fires onProgressChanged with fromUser false, and that handler recomputes from the bars too. So even a colour that has just been set is immediately replaced by its rounded approximation.

I could try finer slider ranges or smarter rounding, but HSV held in integer steps will still be lossy for some colours. I would rather keep the exact colour in a field, mColor. setColor stores it directly, adding 0xFF000000 when mUseAlpha is false so the result stays opaque as before. The preview and OK then use mColor. In onProgressChanged I rebuild mColor from the bars only when fromUser is true; the HSV maths is unchanged. Programmatic moves from setColor leave mColor alone, and getColor can go. Whatever else calls setColor, probably the swatch boxes, still needs a look, but it should then keep those colours exact too.

One edge case: mAlpha is still set to the incoming alpha even when alpha is unused, but a user move ignores it and uses 0xFF, as now. A test should open the dialog with a colour that does not round-trip through these integer bars, press OK, and expect the identical int back. A second test should drag a bar by hand and expect the colour rebuilt from HSV. A third should check that a translucent input comes back opaque when alpha is off.